Rotating the device while the graph or function animation is running breaks the app. The screen reloads its layout, but the running animations keep driving the old, now detached views. The new graph and function panels sit still, their buttons read the default label, and the speed bar and the axes toggle fall back to their defaults. After a rotation, the running animations should keep moving on the views the user actually sees. The buttons should still say "Pause" for running jobs, and the chosen speed and axes setting should survive, so that rotating the device does not quietly stop or reset the user's work.

Today onConfigurationChanged calls setContentView(R.layout.main) and initUserInterface(), which re-points every view field at fresh instances. Its own comment admits that a running Animateur still drives the old views. Each Animateur holds the panneau it was built with and has no way to swap it. So after rotation, next() keeps going to a view that is no longer attached, and nothing redraws the visible graph or function. The rebuilt widgets also start from layout defaults. The speed bar loses its progress. The axes button and funcView lose the lesAxes state. The start buttons show their initial text even when isStartedGraph or isStartedFunc is true. The new graphView also is not initialised the way it is at launch.

The cleanest fix is to give Animateur a setter for its target and hand it the new view, rather than stopping and recreating the threads. Recreating them would lose their position and risk a second thread on the same view. I read the speed progress before the layout reload and restore it afterwards, so the toast that already reports speed.getProgress() shows the user's value again. I call graphView.initView(110, 50) as at launch. I reapply lesAxes to funcView and to the axes button text. For each animation that exists, I retarget it and set its button to "Pause" or "Restart" from the started flag. When an animation was never started its field is null, so I guard those calls. The setter writes a plain field read by another thread, so a step already in flight may land on the old view once. That is harmless, but the test should wait for movement rather than expect it at once.

The activity must keep handling the configuration change itself instead of being recreated, which the manifest presumably declares. The test should check that the instance survives.

For the test, I keep the ActivityController from setup instead of only the activity, so I can call configurationChange with a landscape Configuration. The test starts both animations and sets the speed to 250 through the seek bar listener. After the rotation and an idle of the main looper, it asserts the same activity instance and a "250ms" toast. It fetches the new graph and func views and checks that the graph draws white lines after nextGraphBtn. It also checks that func actually moves on screen, then asserts both start buttons read "Pause" and clicks them to stop the threads. I also import Supplier, to tidy the settled helper's signature.